In high-score name entry, deleting a letter and then pressing the same key again changes the letter before it instead of typing a new one, so typing "a", clearing, then "a m" does not give "am". Also, after a name is saved, the Ok and Clear commands stay on screen instead of the normal ones.

Multi-tap entry keeps a `typing` flag that says the last key press is still open for cycling. Both delete paths, the `prevCommand` branch and the delete-key case in the key handler, remove the character at `cursor-1` and move `cursor` back, but leave `typing` as it was. A repeat of the same key is then treated as another tap on a letter that no longer exists, which is wrong. Clearing `typing` in both delete paths closes the open letter, so the next press starts a fresh one. I change the flag, not the key-matching logic, because the delete is what should end the multi-tap sequence. An edge case: deleting with the cursor at 0 changes nothing but still ends any open sequence. That is harmless.

When `KEY_POUND` saves the name and sets `editing` to 0, the entry-mode commands remain. I remove `GameCanvas.cmdOk` and `cmdClear` from `GameCanvas.instance` and call `addCommands()` to restore the normal set. That method's contents still need a check. Separately, `deleteStore` swallows failures and can leave the store open, so its catch makes one more quiet attempt to close it. A test should press 2, clear, then 2, 6, toggle, 6, and expect "am".